The servlet and reactive trace filters each repeat the same rule: reuse the incoming trace ID header, or generate a prefixed one when it is blank. Keep this rule in one place on the shared base class, so both filters behave identically and stay in sync.

Right now ServletWebLogTraceHandler.doFilter reads the TRACE_ID header itself and checks it with StrUtil.isBlank. When the header is blank it calls newTraceId(), which builds the prefix plus a fast UUID, and it puts the result into MDC. ReactiveWebLogTraceHandler repeats that same blank check. The base class only knows how to mint a new ID. The decision about when to mint lives in two places, so it could drift. I want AbstractLogTraceHandler to take the incoming header value and return either that value or a new prefixed ID. Each filter then calls traceIdOrNew with its header. newTraceId goes away, so I still need to check for any other callers.

The blank check moves into the base class, so the hutool StrUtil import moves there as well and leaves both filters. The behaviour has to stay exactly the same. A null, empty or whitespace-only header produces prefix + "-" + a UUID. Any non-blank header is passed through unchanged, with no trimming. A test of traceIdOrNew should pin down both cases. It should also check that the servlet filter still removes the MDC entry in its finally block.